On the history screen, each time a tab is shown, another fragment gets stacked in the tab container without removing the previous one. This also happens when the view is rebuilt, so chart fragments pile up. The container should hold just the fragment for the current tab.

Right now `showTab` runs a transaction that calls `add` on `R.id.tabFragmentContainer`. The comment above it even admits that each call stacks another fragment. `onCreateView` calls `showTab` with a new `HistoryFragment` every time the view is created, including when it is rebuilt. Tab selection probably goes through `showTab` too, via `TabSelectedListener`. So old tab fragments are never detached, and their views stay layered in the container. Using `replace` removes whatever the container holds before the new tab goes in. That fixes the rebuild case and tab switching at once, and the custom animations stay untouched. I also need to reword the comment on the transaction and the one in `onCreateView`.

A test should open the history screen and call `showTab` again with a fresh `HistoryFragment`. After the transaction settles, it should assert that the tab container has exactly one child view.